The lookups in BusiOpLogImpl (fetching a business operation log by business ID, and the paged search by business ID, type, op code and work date) build their SQL/HQL by pasting caller-supplied values straight into quoted literals. A value containing a quote breaks the statement or changes what it matches. The values should instead reach the database as bound values, so queries match exactly what was passed. The sibling query classes are getting the same treatment, and this one should behave consistently with them. Results, ordering and paging should stay as they are today.

Right now `findByBusiId` builds a native query with `BusiID='` plus the raw `busiid`, adds a partition number from `CalculatePartition.CalculatePartitionByBusiID`, appends `OrderBy.getOrderBy`, and calls `bs.findBySql(sql, BusiOpLog.class)`. `findPagesByObject` does the same in HQL for BusiID, BusiType, OpCode and WorkDate, then calls `bs.findbyPage(hql, startRow, pageSize)`. Any quote in those values ends up inside the statement text. That is the root of the problem: the text and the data are mixed together.

I will use named placeholders (`:busiid`, `:busitype`, `:opcode`, `:workdate`). I'll collect the values in a `Map<String, Object>` and pass it to the `findBySql` and `findbyPage` overloads that take a params map. The other Impl classes are moving to those same overloads, so `BaseService` probably provides them; I still need to check their exact signatures and argument order, which is params before startRow. I prefer this to escaping quotes by hand, because escaping depends on the database and is easy to get wrong. The partition value stays concatenated, since it is a number computed from the ID. The `OrderBy` fragment also stays concatenated, because column names cannot be bound. Where the order list comes from probably deserves a separate look.

There are a few edge cases. When no filters are set, the map is empty, so the paging overload must accept that, including in its count query. Each key must match its placeholder name exactly. WorkDate is now bound with whatever type `getWorkdate` returns rather than as a quoted string, so I need to check that it still compares correctly against the mapped column. Tests should cover three things. A business ID containing an apostrophe should return only exact matches and no error. Each filter alone and in combination should return the same rows as before. With no filters, the total and the rows should still come back correctly.